The refund-list presenter, like several sibling presenters, refers to RxJava types by unclear short names, i0_2 for the observable returned by createSourceObservable and b_2 for the value loadRefundList hands back. Readers and callers cannot tell what these are. The presenter should use the real RxJava type names, with no change in behaviour.

RefundListPresenter3 imports io.reactivex.rxjava3.core.i0_2 and io.reactivex.rxjava3.internal.subscriptions.b_2. It overrides createSourceObservable to return i0_2<ResponseBody> from apiService.getRefundList(body), and loadRefundList returns b_2. The names carry no meaning. Code that stores or cancels the result of loadRefundList has to depend on an opaque type. I am mapping i0_2 to Observable and b_2 to AsyncSubscription in the same packages. That mapping has to match whatever AppModelPresenter declares as the abstract return type and uses for its subscription handle, so I need to confirm that. I am changing the imports and the two signatures only. The body of loadRefundList, which builds the JSON request from currentPage, pageSize, keyword, reverseType and reverseOrderStatus, stays as it is.

The same rename is needed in RefundListPresenter, RefundListPresenter2, ReverseOrderListPresenter, StockWaitingPresenter, MyCommentPresenter, StrengthQualityProductPresenter, ShopProductManagePresenter and BillRecordPresenter. Some of them use fully qualified names, and those keep that form. The base class and any callers that hold the returned value probably need the same names too, and I still need to check them. A rename like this is best tested by compiling. A request-body test, for example page 2, size 20, empty keyword, type 1 and status 0 giving {"currentPage":2,"pageSize":20,"reverseType":1}, would show the behaviour is unchanged.